Several screens still pass raw integer resource IDs where string, view, menu and layout resources are expected. This includes the test case detail screen's comment request code, its link-detail request code and its context-menu group check. These hard-coded numbers break silently whenever resource IDs are regenerated. They should refer to the named resources so behaviour stays correct across builds.

In TestCaseDetailActivity, onItemClick passes 2131821699 to RelateMenuBuilder.setRequestCode. onLinkClick passes 2131821702 to DetailViewHelper.openLinkDetail. onContextItemSelected compares item.groupId against 2131296739. These values are only valid for one particular generated R class. If resources get reordered, the request codes and group check point at the wrong entries, and the context menu handler starts returning false for its own items. The fix is to reference R.string.text_comment_presenter_483, R.string.text_test_case_detail_activity_486 and R.id.view_entry_detail_activity_1e3 directly, so the compiler resolves them.

This is the same cleanup going on in ProgressInfoDetailFragment, EntryDetailActivity and CommentPresenter, so the replacement names should match those files. ProgressInfoDetailFragment uses text_comment_presenter_483 for the same 2131821699 value. I still need to check that each replacement resolves to the value it replaces in the current build, so behaviour is unchanged. A useful test checks that a context item in that group is still handled, and that other groups still return false.